The number-converter screen does not run as an ordinary fragment. It enables its options menu, loads its Roboto fonts and reaches the clipboard and toasts through calls with unclear one-letter names, so the screen cannot be hosted and driven like any other fragment. It should start with its four fields, the bold and regular fonts and the action-bar menu. Copy should put the focused field's text on the clipboard and show the "copied" toast only when that text is not empty.

Right now onCreateView enables the menu by hand. It checks and sets a field E, then calls v_2.o() when r() holds and s() does not. It loads both typefaces from Q().getAssets(). The copy action gets the clipboard service from R() and builds its toast on h(). The class also overrides an oddly named J(View) with an empty body. I cannot tell what these names resolve to, so I don't trust them to behave like the standard Fragment API. That matters for what I want next: launching the screen from an activity and testing it as a user would use it.

The fix is to swap each one for the framework call it stands for. Reimplementing the flag-and-invalidate dance myself would be the wrong move. The menu gets setHasOptionsMenu(true). Font loading uses requireContext(), which is valid inside onCreateView. The clipboard comes from requireActivity(), because a menu item only fires while the fragment is attached. The toast uses getActivity(). J(View) becomes onViewCreated(View, Bundle) and stays empty. Behaviour beyond that stays as it is: copy still puts an empty string on the clipboard and shows the toast only when tmpTxt is longer than zero. The focus handling elsewhere sets fields such as hexFocused and reads the typefaces and the watchers, so those probably need to stay reachable from outside the class.

A test should start the hosting activity and check that the action bar shows the menu and that all four fields are visible. Hex should start focused in the bold typeface while the others are regular. Picking copy should leave the focused field's text on the clipboard, with the toast appearing only when that text is non-empty.